The interstitial response processor parses the video ad settings block of a response with a general-purpose ad-result parser. That parsing belongs with the video code. The interstitial path should read these settings through the video module's parser so that the video section is parsed the same way everywhere. Parsed results must not change.

Today, when InterstitialAdResponseProcessor reaches the settings block, it lazily creates an InterstitialAdResult if there isn't one yet. It then builds an AdResultParser from adSettings.getAdConfig() and the context and calls parse(dfpJson, interstitialAdResult). The parser lives under core.parsers, but what it fills in is video-related, so the video package should own it. I want to move that logic into a parser in the video.parser package, VideoSettingsParser. It keeps the same static create(adConfig, context) factory and the same parse(json, result) signature, so this call site only swaps the type and import. Keeping the signature is simpler than splitting the parsing differently or threading new arguments through.

Other processors that still use AdResultParser will need the same swap. I'll check whether the old class can be deleted or is still referenced somewhere. The local variable name adResultParser can stay for now. A test should feed a dfpJson block through the interstitial processor, including the case where interstitialAdResult starts null. It should confirm that the result holds the same settings the old parser produced.